The lazy item provider resolves items and keys through its own interval container, interval entry and position-key types. Those types duplicate what Compose's lazy layout library already provides. The provider should use the library's interval list and its default lazy layout key instead. That way, item lookup, key lookup and the fallback key for unkeyed items agree with what the rest of the lazy layout machinery expects.

Right now `getBlocks()` returns a `FrozenMapBuilder`. `intervalAt(index)` on it gives an `IntervalEntry`, whose `startIndex` field and `value` field are read directly. `getItem` subtracts the start index to get a local index and calls the interval value's type function with it. `getItemKey` does the same with the key function. When there is no key function, or it returns null, it wraps the global index in a `PositionKey`. That fallback key is our own type and probably does not compare equal to the default key that Compose's lazy layout code produces for the same index. Keys could then disagree across the two paths.

I'll have `getBlocks()` return `LifecycleDispatcher2`, whose kind-9 form holds a `MutableIntervalList`. Its `intervalAt` gives back an `IntervalList.Interval`. I read `getStartIndex()` from it and cast `getValue()` to `LazyLayoutIntervalContent.Interval` to reach `getType()` and `getKey()`. The cast is needed because the list stores values untyped. The fallback becomes `Lazy_androidKt.getDefaultLazyLayoutKey(index)`, so it matches the library's own default. Every subclass implementing `getBlocks()` now has to return the new type, and those subclasses still need a look.

The local-index arithmetic stays the same. A test should pin two things. First, index 13 in an interval starting at 10 reaches the type and key functions as local index 3. Second, a null key function or a null result yields a key equal to `getDefaultLazyLayoutKey` of the global index.